When a list is sized to fit its rows, an empty list gets a height of minus the divider height instead of zero. Its width is set to the raw measure spec value rather than a pixel width. Empty lists and lists whose width is fixed should lay out at correct sizes.

The helper adds up each row's measured height into totalHeight. It then adds getDividerHeight() times (getCount() - 1). When the adapter has no items, that multiplier is -1, so the height goes negative by one divider. The existing comment already notes this: -2 with a divider of 2. The width is set to desiredWidth, which is a packed MeasureSpec (mode bits plus size). Assigned as a layout width, that is some unrelated large number, not pixels.

To fix the height, I clamp the divider count with Math.max(0, count - 1). The non-empty case stays the same, and an empty adapter gives 0. For the width, I take View.MeasureSpec.getSize(desiredWidth) so only the pixel size is used. I still need to check how desiredWidth is built above this point. Tests should check that three rows of 40 with a divider of 2 give 124, that an empty adapter gives 0, and that the width equals the spec's size.